The activity's API-level checks compare against bare numbers (23 for the target SDK, 9 for the running SDK). Readers have to remember which Android release each number means. The checks should state the release they mean, so intent is clear at a glance and the thresholds are hard to mistype. Behaviour must stay exactly the same.

In onCreate-style setup, MQActivity gates the runtime-permission requests on getApplicationInfo().targetSdkVersion >= 23. It gates the SENSOR_LANDSCAPE/SENSOR_PORTRAIT orientation choice on Build.VERSION.SDK_INT >= 9. The comments already explain these as "API 23" and "API 9", but the code itself carries only magic numbers. I will replace them with Build.VERSION_CODES.M (23) and Build.VERSION_CODES.GINGERBREAD (9). The comparisons keep >=, so every edge case stays where it is. That includes targeting exactly 23 and running on exactly 9.

Build is already used in this file, so no new import should be needed. The splash activity gets the same kind of cleanup: its -1 layout params become the MATCH_PARENT constants, so the project reads consistently. I'll leave the comments as they are, since they still describe the behaviour correctly. There is nothing new to unit-test. At most, a quick check should confirm that permissions are still requested when targeting 23 and that the orientation is still applied on devices at API 9 or higher.